The public `Payment` model is being reshaped. A completed online payment should now say where its money came from (card, cash, wallet, external), carry digital wallet details for wallet payments, and carry the remaining balance left on an e-money card. It is also no longer assembled through a builder. The payment engine still constructs and edits payments the old way and calls several neighbouring APIs by their old shapes, so it no longer fits. E-money results must keep reporting the card's remaining balance and a card source type to integrators, with no change in behaviour elsewhere.

Today the engine's e-money path relies on a builder. When the e-money workflow finishes with a full payment, it copies that payment through `buildUpon()` to set `remainingBalance`. It prefers the payment's own balance and falls back to the workflow output's. When the workflow finishes without details, it builds a fresh `OnlinePayment` from scratch with a COMPLETED status, the location id and `SourceType.CARD`. The reshaped model gives `OnlinePayment` constructor fields for `sourceType`, `digitalWalletDetails` and `remainingBalance`, and there is no builder to go through. So both spots need rewriting.

For the full-payment case I'll use `withRemainingBalance`, which the model exposes internally. I'll keep the same "payment's own balance, else output's" preference. A hand-written copy would have to restate every constructor argument here. The helper keeps that knowledge in the model. It only rebuilds a `CompletedCardPayment` and returns any other subtype unchanged, which matches e-money being card-paid. It also asserts `id!!`, so this path assumes the completed payment has an id. That probably holds for a processed e-money payment, but it's worth confirming.

For the no-details case I'll construct `Payment.CompletedCardPayment` directly. The status is COMPLETED by virtue of the type. I'll pass `SourceType.CARD` and the remaining balance from the output, and use the payment id for both `id` and `idempotencyKey`, since no separate key is available here. Tax, tip, fee, note, reference, creation time and card details are unknown on this path and go in as null. There's no location id field on this type, so that value is no longer carried. I need to check whether anything downstream read it.

The rest of the file has to follow signature changes elsewhere:
- `amountMoney.currency` now probably comes back nullable, so the check-balance props need `!!`. That assumes e-money always has a currency, which I think the parameters guarantee.
- `QrScanProps` renames `amountMoney` to `amount` and takes a `QrScanPaymentParameters(props, this)` in place of the `paymentIdHandler` lambda.
- `isCameraInUse` is now a property.
- The swipe-authorization and backgrounded-state worker handlers become `ProcessingAction` and `BackgroundedStateAction` objects instead of lambdas into `actionFactory`.
- `UserCanceledAfterInvalidParamsError` takes `additionalDebugMessage` rather than `reason`.
- Card entry methods come from `CardEntryMethodsFlow` over the readiness states, which makes the `toCardEntryMethods` import unused.

In each of these I'm matching what the other side now declares, not changing intent. I still need to look at whether `QrScanPaymentParameters`, `ProcessingAction` and `BackgroundedStateAction` route to the same `actionFactory` behaviour the lambdas did.

On the mapping side, `toPayment` now fills `sourceType` from the proto's `source_type`, defaulting to CARD when absent or unrecognised, and maps wallet details. So payments coming back from Connect carry these fields without the engine doing anything.

Tests should pin down several behaviours:
- A `PaymentProcessingComplete` output yields a payment whose `remainingBalance` is the payment's own value when present and the output's otherwise.
- A `PaymentProcessingCompleteWithoutDetails` output yields a `CompletedCardPayment` with the given id, the requested amount, `SourceType.CARD` and the output's remaining balance.
- The check-balance rendering still receives the requested currency.
- The QR, swipe and background-state paths still emit the same actions as before.
- An invalid-params cancellation still surfaces the error detail text, now as the additional debug message.